The brightness bar in the colour control has three problems. A colour set before the bar is laid out is lost, and the thumb always starts at the left end. Touches near either end of the track are ignored, so the thumb can't be dragged to full bright or full dark with any ease. The stored brightness only follows the touch when a change listener is registered, so without one the bar shows one value and holds another. The bar should show the colour it was given however early that was. Touches past the ends should stick to the ends. The held value should always match the thumb.

In ColorSeekBar, onSizeChanged always puts touchX at seekHeight, the far-left end, which is full brightness. setColor does compute touchX from colorHSV[2], but before layout getWidth() is 0, so that result is wrong, and the next size change then overwrites it with the left end anyway. onTouchEvent accepts x only when it lies between seekHeight and getWidth() - seekHeight. Touches outside that range are dropped, not clamped. colorHSV[2] is also written only inside the valueChaneListener null check, so a bar with no listener never updates its value from a touch.

My plan is to have onSizeChanged place the thumb from colorHSV[2] using the new w, the same inverse mapping setColor uses. A colour set early then lands in the right place once the size is known. I could instead have setColor remember a "pending" flag, but colorHSV already holds the value, so deriving the position from it is simpler and always consistent. For touches I'll clamp event.getX() into [seekHeight, getWidth() - seekHeight]. The existing range check then always passes, and a touch at the very end gives exactly V=1 or V=0. colorHSV[2] moves ahead of the listener check so it updates whether or not a listener is set. The comments in setColor and onTouchEvent need updating to match.

ColorPicker has the same faults, and ColorYellowSeekBar ignores touches past its ends in the same way. The picker should re-place its dot from the held colour in onSizeChanged and update color without needing a listener. The yellow bar should clamp its touches the same way. Tests should set a dim colour before layout and after, and check that the drawn thumb matches in both cases. They should also check that a touch in the middle of a bar still gives about half brightness, and that touching bars with no bulb connected throws nothing.